When I post a sub-reply on the BBS "more replies" detail screen, the new reply appears at the end of the list, but its time label is wrong. It should read "刚刚" ("just now") the way freshly posted content does elsewhere. Right now it shows a nonsensical time.

After a successful post, BBSDetailMoreActivity builds the new sub-reply object (qrd) locally and appends it to mAList. This happens in both branches: replying to the main reply and replying to a sub-reply at mEditSubIndex. For the add time it uses String.valueOf(System.currentTimeMillis()), which is a millisecond value. The timestamps coming from the server, and the formatter that turns them into labels like "刚刚", probably expect seconds. So the local entry is about a thousand times too large, and the label comes out wrong.

I could change the formatter, but that would break every server-supplied time. Converting only the locally made value keeps it consistent with what the server sends. So I divide by 1000 in both branches. I still need to check that the formatter really treats its input as seconds.

A test should post a reply and check that the last item text before the footer ends with the content followed by "刚刚".